The bring-into-view code is hard to read because of unclear names. In the composed modifier lambdas, the composer is held in a local called ca2, and the raw parameters are called composer and integer. The composition local is called defaultParent, even though it supplies no parent by default, and some doc comments describe the wrong thing. I want clear, consistent names and accurate comments across these classes, with no change in behaviour, so that the group start/end balancing and the remember logic are easy to check when reading.

Right now ComposedBringIntoView.invoke takes its Function3 arguments as receiver, composer and integer, then casts composer into a local named ca2. Every call on that local uses the name ca2: the startReplaceableGroup calls, changed, rememberedValue, updateRememberedValue, both endReplaceableGroup calls, and the h0.u0_2.a effect registration. The name hides the one fact the comments care about, which is that these calls act on the composer and their starts and ends have to balance. So I am renaming the parameters to composerArg and changedArg and calling the cast local composer. The logic stays the same: the group keys, the check that rebuilds DefaultParentNode when the responder changed or the remembered value is empty, and registration only for RequesterNode targets. Reusing the name composer for the local only works if the parameter is renamed first, which is why both names change together.

BringIntoViewSpecModifier is built the same way, so it gets the same renames and the two modifiers stay alike. Beyond those, the composition local BringIntoViewLocals.defaultParent and its factory DefaultParentFactory become parent and NoParent, because the factory supplies no parent and readers get null. The reader in ParentLayoutNode.p0 has to switch to the new field name. Any other code that uses defaultParent still needs a look. I am also fixing the doc comments on BringIntoViewRequester and BringIntoViewTarget, and renaming rect2 to pixelRect in BringIntoViewResponder.

Nothing here should change behaviour. The existing tests should still pass. A useful check is that a recomposition with the same responder reuses the remembered node, and that RequesterNode targets still register their parent effect.